FtpClient leaks resources and breaks on some servers. When the server refuses to open a data transfer, the socket or listening socket the client opened for it is left open. store and append with a File never close the file they open. modificationTime fails with a ParseException on servers whose MDTM reply has no fractional seconds, which is the common case. The ACCT step of login is also sent differently from the login steps around it. All four should work cleanly, because long-running callers run out of handles and can't read timestamps from many servers.

In passive mode, the code opens the data socket, sends the command and returns the socket only on reply 150 or 125. Any other reply throws FtpClientException and drops the socket without closing it. Active mode has the same problem with the ServerSocket: it is left open both when PORT is not a positive completion and when the transfer command gets something other than 150 or 125. I'll close the socket with IOUtils.close just before each of those throws. I'm closing only on these reply checks, not wrapping every exception in try/finally, because on success the caller owns the socket and must get it back open. An IOException thrown while sending or receiving on these paths would still leak. Fixing that needs a wider try/catch, and I'm leaving it for later.

store(String, File) and append(String, File) each create a FileInputStream and pass it on without closing it. I'll hold the stream in a local and close it in a finally block so it is released whether the transfer succeeds or throws. I should check that the stream-taking store and append don't already close their input. IOUtils.close is probably tolerant of a second close, but I want to confirm that.

modificationTime always parses with "yyyyMMddHHmmss.SSS". The MDTM reply format allows the fraction to be left out, so a plain fourteen-digit reply fails. I'll pick the pattern based on whether the message contains a '.'. This assumes getMessage returns only the timestamp, which the current parse already relies on. For ACCT, login should use cmd1 as the neighbouring steps probably do, so the reply is handled the same way. I need to check what cmd1 does differently from cmd before relying on that.

Tests should cover:
- MDTM replies with and without milliseconds.
- A refused transfer in passive and active mode, checking the socket ends up closed.
- store(File) on a failing server, checking the file handle is released.